The browser tab manager fragment no longer builds against the main activity. Its calls for the tab badge, the tab counter, the search-suggestion switch and the activity's browser manager use getter and setter method names that do not resolve, so the app cannot compile. These calls need to work again, with tab counts, suggestions and window switching behaving exactly as before.

Right now `BrowserManager` reaches into `MainActivity` with Java-style accessor calls: `setBadge(num)` and `getTabcount().setCount(num)` inside the main-looper post, `setEnableSuggetion(false)` when closing or switching windows, and `getBrowserManager().hideCurrentWindow()` from the new-tab dialog. `MainActivity` is a Kotlin class, and these members are probably Kotlin properties (`badge`, `tabcount`, `isEnableSuggetion`, `browserManager`). Kotlin does not let Kotlin code call a Kotlin property's generated accessors by name, so these calls fail. `BrowserWindow` has the same problem with `enableSuggetion`, which also needs to become `isEnableSuggetion`. I could add explicit `setBadge`/`getTabcount` functions to the activity instead, but they would clash on the JVM with the accessors the properties already produce, and they would duplicate state. So I switch the callers to property syntax. For an `is`-prefixed property, the Java setter is still `setEnableSuggetion`, so any Java callers keep working.

`baseActivity` still comes from the Java `BaseFragment` as a nullable value, so the `!!` stays. The badge and counter updates stay inside the `Handler(Looper.getMainLooper()).post`. A Robolectric test should check three things. After a window opens and the main looper idles, the counter shows the window count. Closing or switching windows turns suggestions off and puts the window's URL in the search bar. The new-tab dialog hides the current window.